The decryption methods in the Aes class are called desEncrypt, which reads like "DES encrypt" and is the opposite of what they do. Callers like the packet unpacking code and tests are confusing to read. The decrypt overloads should be named decrypt, and nearby throwaway variable names should be made meaningful.

Aes has an encrypt side and two overloads that decrypt with AES/ECB/NoPadding. One takes a String and one takes a byte array, and the byte-array overload takes the plaintext length from the last two bytes. Both are named desEncrypt, which suggests DES and encryption. I'll rename both overloads to decrypt so they pair with encrypt. Their behaviour stays the same. In encrypt, the temporaries newbt and ecrybt only hold values before they are returned, so I'll return cipher.doFinal(data.getBytes()) directly.

This is a rename of public static methods, so every caller has to change with it. The unpack path in Package needs updating, and while I'm there I'll rename data2 and data3 to dataWithoutCrc and plainData. FrameTest's round-trip assertion also needs updating, and it should still pass unchanged against decrypt. I still need to search the project for any other desEncrypt callers.